On the forgot-password screen, the one-time code that arrives by SMS has to be typed in by hand. When the OTP message arrives, the code should be placed in the OTP field automatically. This saves the user from copying digits over and avoids typing mistakes.

Today ForgotPasswordActivity sets click listeners on mBtnCrOTP and mBtnCrPWD, and that's all; nothing listens for incoming messages, so mETOTP stays empty until the user types. The project has an SmsReceiver in the utils package with a static bindListener that hands over the message text. I'll register a callback there at the end of setup rather than writing a second broadcast receiver in the activity. The callback needs to pull the code out of free text. I'll take the first run of 4 to 8 digits, so a message like "Your OTP is 218345, valid for 10 minutes" gives 218345 and not the 10. If no run matches, the field is left alone.

Because bindListener is static, the listener probably outlives the activity. Whether a stale binding matters is worth a check. The test should build a real 3gpp PDU from an alphanumeric sender, broadcast SMS_RECEIVED, let the looper idle, and check that etOTP reads 218345. That depends on SmsReceiver being registered for that action in the manifest, which still needs a look.